The method that saves a monitoring record to the local "monitor" table builds its column values in a variable called registrationDetailValues. That name looks copied from the registration insert code, and it misleads anyone reading or debugging the monitoring save path into thinking registration data is being written. The variable should carry a name that says it holds the monitoring record's values. Behaviour must stay exactly the same: the same columns, the same values, status still set to "0", and the same insert into "monitor" with the same returned id.

Right now the monitoring insert in SqliteHelper checks that db is non-null and not read-only. It then fills a ContentValues with the fields of monitoringStatusPojo: local_id, user_id, person_id, work_status, current_work, qualification_id, address, gender, monitoring_id, employement_type, monthly_income, state_id, district_id, remark, date_of_monitor, latitude, longitude and candidate_id. It hard-codes status to "0", calls db.insert("monitor", null, ...), stores the row id in id, and closes the database. The logic is fine. The problem is only the container's name, registrationDetailValues, which says this is registration data when it is a monitor row. It was probably carried over from a registration insert elsewhere in the class.

I'll rename the local to monitoringValues. That name matches the pojo it reads from and the table it writes to. I'm deliberately not reshaping the method, even though the long run of put calls invites it. I could add a toContentValues helper on the pojo or loop over a column list, but either one spreads the change beyond this file and mixes a behavioural risk into what should be a pure readability fix. The odd spelling "employement_type" is a column name that has to match the table schema, so it stays as written. Renaming it here would break the insert.

On edge cases, the rename has to reach every use of the variable inside the try block. That means each put and the argument to db.insert. A missed reference won't compile, which is a useful safety net. The column keys, their order, the "status" value "0", the table name and the null nullColumnHack all stay identical. So do the catch that prints the stack trace and the early db.close(). I'm leaving the close-inside-try pattern alone because changing it would be a separate concern.

Nothing else should need to change, since the variable is local to this method. I will still search the class for other copies of registrationDetailValues. If another insert unrelated to registration reuses the name, it probably deserves the same treatment, but that is a call for a separate pass, not this one.

For testing, the point is that the stored row is unchanged. A test against an in-memory or test database should insert a populated monitoringStatusPojo and read the row back from "monitor". It should check that every column holds the pojo's value and that status is "0". It should also check that the returned id is positive. Running it before and after the rename should give identical results.